The account payment methods screen is out of step with the rest of the payment code. It inflates a carousel binding instead of its own layout, and it observes view-model states that the view model does not have. It opens the add/edit card sheet with a builder and listener that no longer fit the sheet. The result observer and link span reach for activity fields that do not exist. The screen should again load and show the user's cards and show or hide the bad-bank warning. Adding, editing, deleting and setting a primary card should work, so the screen builds and behaves.

The activity today sets its content from `CarouselBinding`, a binding that has nothing to do with this screen. It looks up its views through `findViewById` anyway. It observes `loadingState`, `resultState`, `errorState`, `listState` and `finishState` on `AccountPaymentViewModel`. The view model exposes `paymentMethodsResult`, `cardSelectionResult`, `primaryResult`, `deleteResult` and `setupIntentResult` instead, now typed as `MutableState<ApiResult<*>>`. The card sheet is opened with a `PaymentBottomSheetBuilder` and a `PaymentSheetActionListener`, which do not match what `PaymentMethodDialogFragment` takes. Several helpers also expect the activity to hold state it never declares. The result observer needs the bad-bank label and the id of the method being deleted, and the link span needs the bad-banks page link.

I am dropping the binding and calling `setContentView(R.layout.activity_account_payment)`. That fits how every other view on this screen is already found. I am adding `badBankLabel`, found by `R.id.label_activity_account_payment_bad_bank`. The observer can then toggle it directly instead of going through a binding property. Keeping a binding just for one label would mean two ways of reaching views in one activity, so I prefer the plain field. It is nullable, so the observer's null checks still make sense.

The observers get rebound to the view model's real state names. I am keeping the five existing observer objects and pairing them in the order they are registered. Their names do not say much about which result each one handles, so I still need to check each observer against the state it now receives.

The sheet is opened with `PaymentMethodArgs`. `lockPrimary` is set when `paymentMethods` is empty, keeping the "first card must be primary" meaning. The selected method goes into `paymentMethod`, and `PaymentMethodListenerAdapter(this, 0)` becomes the listener, mode 0 being this screen. I am renaming `source` to `openedFrom` to match the `tag_opened_from` extra. The filter rule stays as it is: 3 only when `openedFrom` is not 1020 and the checkout flow is on, otherwise 1. I am also renaming `savePaymentMethod` to `handleSavedMethod`, since it reacts to a saved method rather than saving one. Its callers elsewhere need a look.

The activity also gains the fields the other code needs. `paymentMethodIdToDelete` is what the observer compares against `initialPaymentMethod.id`. `unusedString1` is what `LinkSpan` puts under `web_link`. There are also `saveCard`, `setupIntentClientSecret`, and a few flags whose names are unclear, so I am documenting two of them instead of guessing new names. A static `defaultPaymentMethod` sends a card to `paymentUseCase.addPaymentMethod` with `saveCard` and an `AccountPaymentResultCallback` with code 3. That callback routes the answer into `cardSelectionResult`. The view model gets `loadPaymentMethods`, and `setPrimaryPaymentMethod`, which the activity already calls, both through that same callback. The observer's `handleError` calls probably need `message` and `details` in place of `title` and `message`, to match `ApiResult`.

Tests should pin down the following:
- Each callback code writes to the right state: 0 the list, 1 a deletion, 2 an edit, 3 a saved card, anything else the setup intent.
- The filter is 3 only outside membership in the checkout flow.
- `lockPrimary` follows an empty list.
- The bad-bank label is hidden when a list loads, and shown when the checked method is flagged as a bad-bank card.
- The deletion flag is set only when the deleted id matches the starting method.
- `defaultPaymentMethod` passes the current `saveCard` value through.